The theme tokens in pl.lanrator.ui.theme are being renamed to PascalCase (Black, GrayBE, MainGreen, StyleLinkSmallClean, and so on). Screens that import them by their old lowercase names will stop compiling. These screens need to build against the new names while their look stays exactly the same.

This search-row composable imports six theme members by their lowercase names: black, grayBE, grayEF, mainGreen, styleLinkSmallClean and white. The theme package is moving to PascalCase identifiers, so those imports will no longer resolve. The same breakage probably hits every screen that pulls in theme tokens, including the order history header, the delivery statistics box, the shopping list rows and the search bars.

I could rename every use inside each composable body. That touches many lines across many files and risks typos in layout code. Instead I'll import each new name with an alias back to the old lowercase one, for example "Black as black". The body of the file then stays untouched and only the import block changes. Other imports, such as color, keep their current form where they are not being renamed. Nothing changes at runtime, so the compile itself is the check. Probably worth a screenshot comparison to confirm the colours and text styles are identical.